Linking a PC by its pairing link or by a typed code (the approve_pair and approve_code routes) shows only a plain screen today. It lists the ID or code and offers an Approve button. The app's full approve-pair screen already exists as mode 0 of MainScreenContent, but it is fenced off: calling it throws "mode 0: the pairing screen's parts are not in the tree". Users should get the real screen, with the PC's details, the choice to restore an earlier PC they reinstalled, and a working Try again when the pairing read fails.

Right now MainScreenContent's switch on mode throws IllegalStateException for case 0. The whole mode 0 body is commented out, and so is the pairing.Icons import, because the pieces it draws were missing: ApproveAction, PcDetailsContent, RestoreCandidate, CandidateOrder, RetryAction and pairing.Icons. Some of those pieces now exist. The candidate ordering is there, and the PC details and restore card bodies exist as composables. ApprovePairDestination is being rewritten to host this screen on SmokeBackground. So the throw and the comment fences can go, and the pairing.Icons import comes back. One thing still needs a look: whether pairing.Icons itself really resolves.

The one part of the body I still have to change is the Try again action. The body builds new RetryAction(retryState, 11) in the no-data branch and new RetryAction(retryState, 12) in the second branch. Each one is remembered through composer.rememberedValue and handed to StringResources.PrimaryButton. The destination keeps its state here and reads the pairing again each time a counter is bumped, so the retry state is a MutableIntState. I plan to use a counter action, RetryCountAction, with the same 11 and 12 tags, and to cast retryState to MutableIntState at both call sites. I won't add a generic RetryAction. The tags stay as they are, because the comments say the two branches use different tags.

Those casts depend on a contract. Whatever builds mode 0 must pass a MutableIntState as retryState, or the cast throws the first time a Try again branch composes. The constructor comment already states the other types that mode 0 expects for handlers, extra, label and languageState. A test should open approve_pair and approve_code and check that mode 0 composes without throwing. It should also check that pressing Try again bumps the counter once and triggers a fresh inspect call.